In FinalizerWatchdog, the reflected FinalizerWatchdogDaemon instance is held in a local named `obj`, in both the running check and the stop routine. The name says nothing about what the value is, so the reflective calls are harder to read and review. The variable should be named for what it holds. Behaviour must stay exactly the same: same fields and methods touched, same fallback, same return values.

Both methods in FinalizerWatchdog get `java.lang.Daemons$FinalizerWatchdogDaemon` by name and read its static `INSTANCE` field into a local called `obj`. The first method uses that value as the receiver for the superclass's `isRunning`. The second first tries to null the superclass's `thread` field on it. Only if that throws does it invoke the superclass's `stop`. `obj` hides the fact that this is the daemon singleton. That matters most in the stop routine, where the same value is the target of a field write and a method call. I'll rename it to `daemon` in both places and touch nothing else. A shared helper for the lookup, which both methods repeat, would be a structural change, and I'm keeping this one to naming only. It matches similar renames elsewhere, such as `obj` to `object` in JsonUtil and `str` to `source` in StayAdDialog.

The edge cases are purely mechanical. Every use of the old name in the `try`, in the `catch`, and in the nested fallback `try` must be renamed, and the new name must not clash with anything in those scopes. I'm leaving the inner `catch (Throwable th)` alone: it logs `e.getMessage()` and not `th`. Changing that would change behaviour, which is outside a rename, so it probably deserves its own follow-up. No test should notice any difference. Compiling is the main check, plus the same return value from the running check.